The enter-code screen fails when it opens, because its binding casts the included four-digit code input to a type the include does not have. The screen should open normally, and each of the four digit fields should be reachable through that cast.

Right now IncludeEmptyStateBinding extends androidx.databinding.n_2 directly and declares its own otpET1 through otpET4 fields. The enter-code screen's binding casts its include to AddressFormBinding2. That cast cannot succeed for an instance of this class, because the two types share only the n_2 base. I won't go back and retarget the cast. I'll make IncludeEmptyStateBinding a subclass of AddressFormBinding2 and pass the four edit texts to its constructor, so the duplicate fields go away and one set of otpET fields exists. This assumes AddressFormBinding2 has a matching (Object, View, EditText×4) constructor and exposes those fields. I still need to check that.

Separately, the OTP text watcher takes a nullable next field now, and its comment says only otpET4 lacks a next field. Some other code likely relies on the old fields, and that needs a look. A test should open the screen, confirm the cast succeeds, and check that the four fields are the ones passed in.